The weekly cycling summary screen still talks to the network and reads user preferences through helper types whose names say nothing: the call and response objects, the method that starts a request, the accessor for the response body, and the preference and string helpers. The rest of the app is moving to the standard Retrofit call and response types and to the project's own preference and string utilities. I want this screen to work the same way as its sibling screens, with identical behaviour, so it stays readable and keeps compiling as the shared helpers change.

Right now the screen loads medal data with `memberMedal` from `MineService`. It gets back an object of type `bk`, starts the request with `J0`, receives a `d92` in `onSuccess`, and reads the payload with `a()`. These names are unclear, and a reader has to already know the code to see that this is an asynchronous Retrofit request. The token, nickname and head image keys are read through `SpUtils.getString`. Emptiness and number parsing go through `StringUtils.isEmpty` and `StringUtils.parseInt`. Sharing calls `ShareUtils.shareToPackage`.

The sibling activities are being switched over in the same pass: the medal share screen, the personal main page and the moving profile page. They now import `retrofit2.Call` and `retrofit2.Response`, call `enqueue`, read `body()`, and use `PreferenceUtil` and `StringUtil` from `com.weldabex.dlc.util`. The share helper is also being called as `ShareUtils.shareToApp` from the medal share screen. If I leave this activity alone, it is the odd one out. It probably stops compiling too, once the old share method name and the old helpers are gone.

The mapping is mechanical, so I want no logic to move:
- `bk` becomes `Call` and `d92` becomes `Response`.
- `J0` becomes `enqueue` and `a()` becomes `body()`.
- `SpUtils.getString` becomes `PreferenceUtil.getString`, with the same keys and defaults ("token", "nick_name" falling back to the unlogin string, "headimg", "headimg_local").
- `StringUtils.isEmpty` becomes `StringUtil.isStringNull`.
- `StringUtils.parseInt` becomes `StringUtil.str2Int`.

I could wrap the request in a small helper shared by all the medal screens, since they issue the same `memberMedal` call. That would change structure across several files at once, though. A straight one-to-one rename keeps each screen's behaviour easy to check against the previous version.

Edge cases live in the helper semantics, not in the control flow. The head image rule is that a non-empty local image wins, and nothing loads when both are empty. That only holds if `isStringNull` treats null and the empty string the way `isEmpty` did, so I need to check its body. If it also treats whitespace or the literal "null" as empty, that is a small behaviour change worth noticing. The same goes for `str2Int`: the medal count comes from the equipment total, and I need it to return 0, not throw, on a missing or non-numeric total, as the old parser presumably did. The comment above that line names the parsing helper, so it needs its class name updated along with the code.

Beyond this file, `ShareUtils` itself probably needs its method renamed to `shareToApp`. I also have to find every remaining caller of `shareToPackage`, `SpUtils`, `StringUtils`, `bk` and `d92` before the old names can go. `RequestCallBack`'s `onSuccess` signature must already take `Call` and `Response`, or these overrides will not match, so that still needs a look. The share branches keep their existing tags: "0" goes to com.facebook.katana, "1" to com.twitter.android, and anything else shows the saved toast.

For testing, first I want a clean build, since most of the risk is a missed signature. Then a few behaviour checks:
- The medal request still fires with the stored token and `itemType`, and the loading dialog is dismissed on success.
- The pieces text and the medal count match the equipment total.
- The nickname falls back to the unlogin string when the key is absent.
- A local head image overrides the server one.
- With both head image keys empty, the default image stays in place.
- Share tags "0" and "1" route to the right packages.